In the live scrolling graph view, the per-channel redraw loop recomputes each column's size under a name that says pixels, although the value is a count of data points. I want the redraw to use the existing per-column data-point count, so the name matches the meaning and the redraw and offset math cannot drift apart.

Inside the channel loop, the code works out columnWidthInPx by dividing fullSignalWidthInDataPoints by graphViewHelper.getNumColumns(). It then passes that value as the column-size argument to updateCachedImageChannelWithNewData, which treats it as data points per column. A comment already admits the name is wrong. The same value is also recomputed on every channel even though it never changes inside the loop. The variable numDataPointsPerColumn is already in scope and probably holds this same quantity, and it is probably what the dataOffset calculation uses too. I still need to confirm that it is computed the same way.

Renaming the local would fix the name, but it would keep a second copy of the value. Dropping the local and passing numDataPointsPerColumn gives one source of truth, and the apology comment can go with it. If numDataPointsPerColumn is rounded or computed differently, columns could shift, so I'll check that before relying on it. A test should check that each channel's redraw gets the same column size it did before, with the same offsets, across several column counts.